The favourites tab product click handler no longer compiles. It still imports AppRouter from com.selmetec.youla.providers, which is no longer where the router lives. It also builds a ProductEntity through a no-arg constructor and then sets id. This blocks the build and opening a product from favourites.

Right now FavoritesTabProductClickHandlerImpl imports AppRouter from com.selmetec.youla.providers. It builds the product for ProductAction with ProductEntity().apply { id = event.meta.productId }. The router has moved to com.selmetec.youla.presentation.router. The saved-search click handler and the generated Dagger factories are being switched to that package too, so the import here must change to match. ProductEntity is also now constructed with the product id as a constructor argument; the saved-search handler passes event.productMeta.productId directly. I'm assuming the old no-arg form plus id assignment is no longer the intended way.

Here only the id is needed, so ProductEntity(event.meta.productId) replaces the apply block entirely. The Source with FAVOURITES and PRODUCT_CARD stays as it is. A test should check that handling a product click calls appRouter.handleAction with a ProductAction whose entity id equals the event's productId and whose source is favourites/product card. The Dagger factory for this class probably also needs the new AppRouter import.